Opening a sticker pack from the market shows its detail screen, and the back arrow closes it and returns to the market list. Nothing checks that this still holds after a configuration change such as rotation, when the activity and its fragments are rebuilt from saved state. If the restored detail's back arrow stopped closing it, or the market list stayed hidden afterwards, users would be stuck on the detail screen. I want a regression test for this scenario so the behavior stays covered.

When a sticker pack is clicked, `MainMarketFragment` opens a `StickerMarketDetailFragment` in its child fragment manager and keeps a reference to it in `stickerDetailFragment`. After recreation, the framework restores the child fragment, but the new `MainMarketFragment` instance probably doesn't have that field set. Any close logic that depends on the field, or on a listener wired only at creation time, could then fail. The existing tests only cover a fresh, non-recreated market. This change touches only the test class, so I'm pinning behavior rather than changing production code. Whether the restore path is already correct still needs checking by running the test.

I'll follow the pattern of the existing font test. I start a `StickerContentServer`, point `ServiceProvider.API_URL` at it, and restore the default URL and stop the server in a `finally` block so later tests aren't affected. I host the market in a plain `AppCompatActivity` built with Robolectric and add it to `android.R.id.content`. Then I wait for the first pack holder and click its `itemLayout`. I wait until `market.stickerDetailFragment` has a view, then call `controller.recreate()`.

After recreation I shouldn't use `stickerDetailFragment`, because that would assume the field survives. I find the restored `MainMarketFragment` by container id and locate the detail in its `childFragmentManager` by type. I click `imageViewBack` through the `StickerDetailBaseBinding`. The test should then show two things: no `StickerMarketDetailFragment` remains among the child fragments, and the single `MarketFragment` child is visible again. Checking that the detail is gone isn't enough, because the market could stay hidden. I wait on the fragment list instead of asserting straight away, because the removal may be committed asynchronously.